The binding classes set their text views through an unclear helper, `e.h.b.e_2.P`, instead of the standard data binding text adapter. This makes them hard to read and ties them to an opaque dependency. Every text update should go through the standard TextView binding adapter, with the same dirty-flag behaviour as today.

In HomeFragmentBinding, when any bit of 0x181 is dirty, the binding writes `location` into `locationText` through `e.h.b.e_2.P` and then toggles `emptyDeckLayout` with `ImageBindingsKt.setVisible`. The same helper call appears wherever a binding class pushes a string into a TextView. That includes BadgeItemBinding, PhoneVerifyBindingImpl, TextBindingImpl, TitleBinding, MapBindingImpl, SettingsBindingImpl, PhoneItemBinding and the others. The name gives no hint of what the call does. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the documented adapter for `android:text`, so I will switch to it.

I will make it a one-for-one replacement inside the existing dirty-flag blocks and add the import to each file. The flag masks and the `setVisible` calls next to it stay as they are. Null values such as `location`, `errorMessage` or a null `itemName` still reach the adapter exactly as before, so how null text is shown now depends on the adapter. That still needs a look. Other binding classes probably call the same helper and need the same edit. A test should rebind with a changed and a null string and check the TextView content after `executePendingBindings`.